The response classes in this package still depend on in-project copies of the null-check helper and the nullability annotations. Those helpers have short, unclear method names such as p and g. OnBoardingResponse and its sibling response classes should use the standard Kotlin runtime intrinsics and the JetBrains annotations instead. Null checks and equality must behave exactly as they do today, and the code should read plainly and match the rest of the ecosystem.

Today OnBoardingResponse imports NotNull, Nullable and Intrinsics from com.valsafen.android.internal. Its constructor and copy call Intrinsics.p(screens, "screens") to reject a null list. equals compares the lists with Intrinsics.g. From how they are used, p is probably a parameter null check and g a null-tolerant equality, but the names give no clue. I want to switch the imports to org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics. Then the calls become checkNotNullParameter and areEqual, which say what they do. I'm not wrapping or renaming the local helpers, because that keeps a parallel copy of library code alive. The build probably needs the Kotlin stdlib and JetBrains annotations on the classpath, and I still need to confirm that.

The same swap applies to NotificationListResponse, RefreshTokenResponse, LoginUserResponse, RegisterUserResponse (including isEmailTaken), ShowAllResponse and others. Where a parameter is @Nullable, such as token in RegisterUserResponse, it stays unchecked. Tests should pin down three things. Passing null screens to the constructor or to copy throws and names "screens" in the message. equals still holds for equal lists. The super(null, null, null, 7, null) defaults are untouched.